On the city mall screen, the attractions/tickets list gets stuck when loading fails. On a network error or an unparseable response, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already been advanced, so the next load-more skips a page. The user is not told anything went wrong. Another request on the same screen also fails silently. Slow responses from an older list request can also overwrite newer results. Failures should stop the spinner, keep paging consistent, tell the user, and ignore stale responses.

Right now `getTravelMallList` sends the OkGo request. Only `onSuccess` handles the result. Inside it, the parse and the `finishRefresh`/`finishLoadMore` calls sit in a try block whose catch is empty. If the JSON can't be parsed, the exception is swallowed before the refresh layout is told to stop. There is no `onError` override at all, so a network failure never finishes the spinner either. The caller has probably already incremented `page` before a load-more. After a failure, the page that never arrived is treated as loaded.

I'll add one failure path that finishes both load-more and refresh on `mRefreshLayout` and steps `page` back by one when it is above 1. Page 1 is the replace case and must never drop to 0. Both the catch block and a new `onError` call this path. The catch block also shows the `server_exception` toast, and I'll log the stack trace there. For the other request, higher in the file, the existing catch and `onError` gain toasts: `server_exception` and `serviceConnectError`. I won't touch that request's other logic.

For stale responses, I'll keep a sequence number that every `getTravelMallList` call increments and captures. `onSuccess` and `onError` return early when the captured value no longer matches. This way a refresh that starts while a load-more is still in flight wins. The old response neither appends rows nor rolls back `page`. Cancelling by tag would also cancel unrelated requests on `this`. I considered it and chose not to. Tests should pin down these cases: a failed load-more steps `page` back by one for the retry and stops the spinner; a failure on page 1 keeps `page` at 1; a superseded response changes nothing.